Several methods, including QueryManagerImpl's plan-execution methods, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In QueryManagerImpl, both the plan-execution method and executeParameterizedPlan build an SQLExecutorImpl from the principal's metadata and the dam. Each then assigns the executor's WrapperResultSet to a local wrs that is returned straight away. The variable has no purpose. It is not logged, checked or reused. The same pattern shows up in TupleKeeperImpl and AbstractXResultSet createTuple, XPlanFactory.createEqualityNode, XMLLocalInfoNode.getAttributeValue, XMLWrapperExpressionTranslator and EventRouter, so I am cleaning them up together.

Returning the call directly is the smallest fix. I am not restructuring how executors are created per principal, because that is unrelated and the comment says it is deliberate. Exceptions and null returns pass through as before. For example, getAttributeValue still returns null when no attribute exists. No other callers need to change. Existing tests should keep passing. If anything is worth pinning down, it is that both query paths still return exactly what the executor produces.